Confirmation popups built with CustomMessagePopup throughout the app take their width and height as bare numbers, -1 and -2. Anyone reading these calls has to know that these are Android's layout codes for "fill the parent" and "wrap the content". This is easy to misread and could be mistyped when a new popup is added. The sign-out screen and every other caller should state the sizes by their standard Android names. The popups must keep looking and behaving exactly as they do now: full width, height fitted to content, and centred.

Every popup in the sign-out screen (confirmPop, logOutFinishPop, onCheckContract) creates a CustomMessagePopup with the context, then -1 and -2, then a title and a message. The same pattern appears in BaseActivity.showPermissionDialog, CommonOrderFragment, SignatureAreNewDocActivity, SignEmpInviteActivity, SealBasePage, SignTaskListActivity, LawEmpFragment, LawKnowFragment, MyLetterFragment, ContractMeActivity, and probably more callers. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the intent is a full-width popup whose height wraps its content, but the literals hide that.

I could instead add a CustomMessagePopup constructor that takes no sizes and defaults to these values. That changes the popup's API and hides the sizing at each call site, and MyLetterFragment also uses a longer overload with colour arguments. Swapping in the framework constants at each call keeps every constructor as it is and makes the change purely textual. The compiled values stay the same, so layout does not change. Files that don't already import android.view.ViewGroup need that import. The sign-out activity does not have it. BaseActivity, CommonOrderFragment and SignatureAreNewDocActivity get no new import, so they probably already import it, and I'll check that they compile. The same goes for the unshown callers. A search for "CustomMessagePopup(" with "-1, -2", including calls that split the two numbers across lines as MyLetterFragment does, should find them all. The message strings, gravity, font size and click handlers stay untouched. The setPopupGravity(17) calls are a separate readability issue and outside this scope.

Since the values are the same, the main check is that the project builds. A manual pass over a few popups should confirm they still span the width, fit their text, and sit centred. If a unit test is worth adding, it should pin down that the sizes passed in are MATCH_PARENT and WRAP_CONTENT.